The cache management screen works out how much storage its pending downloads need in two places. When the screen opens, it queries the database for the unfinished downloads and adds up their sizes. Later, the free-space check adds them up again from the list the downloading tab shows. The result from the first pass is never used, because the check resets it, yet it still costs a database query and leaves stale state on the activity. The storage requirement should be computed only when the check runs.

At startup, initData reads a uid from SpUtil. When the user is logged in, it uses a key built from spUtil.getUid(); otherwise it uses an empty key. It then calls queryDownloadingInfosByCategoryIdNeLive(uid) to fill mDownloadingList and adds every info.size into the downloadStorageSize field. checkSize, however, sets that field to 0 first and re-sums from cacheDownloadingFragment.adapter.downloadInfos. So the startup total is always thrown away before anything reads it, and the extra query exists only to feed it. That also means the uid lookup is there only for this sum.

I want to delete the startup query, the uid computation, mDownloadingList and the downloadStorageSize field, and keep mDownloadManager, since other code probably uses it. Inside checkSize the total becomes a local long starting at 0. I keep summing from the adapter rather than from the database query. The adapter reflects what the user sees right now, and checkSize already uses it, so the check's behaviour does not change. I'll move the 200 MB + 300 MB example into the checkSize doc comment so the reasoning stays with the code that uses it.

Before deleting, I still need to search the rest of the class for any other reads of mDownloadingList or downloadStorageSize. I also need to check whether the uid or the query result had side effects anyone relies on. A test should confirm that checkSize still compares the summed adapter sizes against free space. It should cover three cases: an empty adapter list, which gives a total of 0, a total below free space, and a total above it. It should also confirm that opening the screen no longer runs the downloading query.